If the video detail screen is recreated while a report is still in flight, for example after a rotation, the recreated screen has lost its sticky start parameters. When the report answer arrives, it throws in an event handler. The empty screen should ignore such events and not fail.

In onCreate the activity registers with EventBus before it reads the sticky FeedCardModel. When those parameters are missing, it logs and returns early. That leaves feedList and the adapter unset, but the activity is still subscribed. A later event, such as a report answer, reaches handlers that assume both exist, so the handler throws. The existing comment says later code assumes feedList and adapter, but registration already happened above that check.

The simplest fix is to register only after the null check passes. I prefer this to adding null guards inside every handler: an empty screen has no reason to take events at all. I will reword the comment to say so. Unregistering should probably still be looked at, because onDestroy may unregister an activity that was never registered. A test should open a detail screen, submit a report, and recreate the screen. It should then check that the feed still ends up hidden and that no EventBus log carries a throwable.